The app keeps several separate MediaItem models, and each names the same data differently, such as the MediaStore id, the modification date and the subtitle fields. Items lose or mislabel data as they move between the scanner, player dialogs and database. We want one shared media model used everywhere.

This Dispatcher case iterates over the target list, casts each element to the old MediaItem and fills a ContentValues row. It writes "o_id" from mediaId, along with title, duration and size. The shared class names the MediaStore id originalId and documents it as the o_id column, so the row has to read that field. Title, duration and size keep the same names and need nothing. I could leave the old class in place and convert at the boundaries, but that keeps two field vocabularies and copy code that can drift, which is the problem in the first place. So I am pointing the import at media.MediaItem.

The blind cast of each list element is the risky part. Every caller that fills target for this case must now hand over media.MediaItem instances, or the cast fails at runtime, so those callers still need a look. Any further fields this loop writes beyond the ones here also need checking against the new names. A test should insert a list of items and confirm that o_id equals originalId, and that title, duration and size arrive unchanged.